When an X report is limited to the current terminal, its "Still Opened Checks" section leaves out checks that are held open on that terminal. Operators need those open checks listed so the report shows what is still outstanding at the terminal.

The "Still Opened Checks" query in EODReport picks ordermain rows with isclosed = 0 in the time window. It then adds the waiter filter on startbystaffid and a terminal filter built by getTermID("closeByTermID"). A check that is still open has probably not been closed on any terminal, so its closeByTermID is likely empty or a default. Filtering on it by terminal then drops the open checks of this terminal. The right column is startByTermID, which matches the startbystaffid used for the waiter filter. EODCakeReport has its own copy of the same query with the same mistake, so it needs the same one-word fix.

I am not rewriting getTermID. Other sections probably still want closeByTermID for closed checks, so only the argument at these call sites changes. A test should turn on XREPORTBYTERMID, hold a Cola check, and print the X report. It should then assert that the "Still Opened Checks" section lists a row with count 1 and 2.20. The flag must be reset afterwards.